The upcoming meetings screen shows each meeting's start as a raw value, not a readable time. The booking flow shows slots as a formatted time range in the event's local timezone, so the same meeting looks different on the two screens, and the upcoming list gives no end time and no day in a form people recognise. Each row should show the meeting's time window the way the slot picker does, in the event's timezone, with the title and place kept as they are. Tapping a row should still open the meeting.

Today UpcomingMeetingsViewModel.load fetches repository.upcomingMeetings(eventId, userId) and puts the list in UpcomingMeetingsState. The activity builds one TextView per meeting with the title, then meeting.starts dropped in as-is, then the place name. Nothing turns that start into a local time, and the end is never shown. So the time text is whatever starts turns into as a string, not the event-local range that the booking screens show.

The booking feature already has what I need. SlotConverter converts a TimeSlot into a zone, and SelectSlotFragment.label gives the picker's display string. I'll reuse both. I'll wrap each BookedMeeting in a TimeSlot built from meeting.id, starts and ends, with the boolean set to true, convert it with the event's timezone, and label it. I could write a separate formatter here, but that would drift from the picker's output. Sharing it means the two screens always render a time the same way, and tests can check one fixed string.

The timezone has to come from somewhere, and repository.bookingOptions(eventId).timezone already gives it for the event. I'll add a timezone field to UpcomingMeetingsState with a default of "UTC", so a state built without it, for example the error state, is still valid. The load then makes two calls inside the same runCatching. If the bookingOptions call fails, the whole screen falls back to the error state instead of showing meetings with a wrong zone. That is probably the right trade, because times in the wrong zone would mislead people. The header comment should also say that times are shown in the event's timezone.

A test should seed an event whose timezone differs from UTC, plus one booked meeting. It should then check that the row's middle line is exactly the picker-style label for that window in the event's zone, not the raw start. It should also check that the empty-state text still appears with no meetings, and that tapping a row still starts MeetingActivity with the event, user and meeting ids.